Across the view classes, the accessor that hands back each screen's adapter or widget is named initTitleViews, whatever it actually returns: a currency adapter, a search box, a pie adapter, a layout. Callers can't tell what they get. Each accessor should be named after what it returns.

In the currency header branch of the item click handler, I fetch the tapped FlightTicket through page.initTitleViews().getItemAt(position). If it has exactly one child and isn't already refundable, I mark it refundable, refresh through page.initTitleViews().notifyDataSetChanged() and return the choice. The body view's initTitleViews just returns currencyAdapter, which is documented as null until setCurrencyList has run. The name suggests it builds title views, so it misleads readers and may tempt someone to call it as an initializer. The same misleading name is used in many other view classes, each returning something different.

I'm renaming each accessor after what it returns. For the currency screen that is getCurrencyAdapter, and both call sites here switch to it. The click behaviour and the null-before-setCurrencyList caveat stay as they are. I'm not adding a shared interface, because the return types differ. Every caller and every comment that still says initTitleViews has to be updated. Compilation enforces that for calls, but comments need a manual search. A test should pin that tapping a single-child header item marks it refundable once and returns it.